The achievement tips dialog stores and reads its "dialogBeans" entries as a list of a class called o_2, whose name says nothing about what it holds. That class should carry a descriptive name such as PushMessage so the dialog code and its comment are readable and maintainable.

When ibCancel is clicked, AdvanceAchievementTipsDialog reads the "dialogBeans" string from the default MMKV store. An empty string means nothing is stored yet, and it starts from a new ArrayList. Otherwise it deserializes the JSON with Gson through a TypeToken of List<o_2>. The element type app.event.o_2 is opaque, so anyone reading this has to open the class to learn that these are push-style message entries. The class itself is being renamed to PushMessage in the same package. This dialog has to follow: the import, the local list type, the TypeToken and the comment describing the stored array.

This is a pure rename, so the JSON format under "dialogBeans" must stay compatible. Gson maps by field name, not class name, so existing stored arrays should still deserialize as long as the fields are untouched. I still need to check every other user of o_2 and any keep or serialization rules that refer to it. A test should round-trip a stored list and also cover the empty-string path.